Generated PDFs can come out corrupt when the device runs in a locale whose default number formatting does not produce plain ASCII digits, such as Arabic or Persian. The cross-reference section, object headers and dictionary entries then carry localized digits that PDF readers cannot parse, and files fail to open or need repair. Numeric output in PDF structures needs to stay plain ASCII no matter what the device language is.

In JFileXRef, write builds the xref section with String.format calls that use the JVM default locale. Both branches are affected. One writes "%d 1" subsection headers plus "%010d 00000 n/f" entries only for non-zero offsets. The other writes "0 %d" with the table size and then one zero-padded entry per remaining index. Under a locale whose digits are not ASCII, %d and %010d print those native digits. The byte offsets then no longer read as ten ASCII digits, and the reader cannot locate objects. The same pattern shows up in objectBegin's "%d 0 obj" header, in page tree counts and kids, and in font widths and metrics.

I'll pass Locale.ROOT explicitly at every format call that carries a numeric conversion. The alternative, forcing Locale.setDefault, would change app-wide behaviour, so I won't do that. Concatenating Integer.toString would also work, but the xref entries depend on zero-padding, and keeping the format strings means less churn. Calls with only %s or %c arguments, such as the "xref" and the fixed "0000000000 65535 f" lines, need no change. I also want to check the other formatters with %f conversions, for example ItalicAngle, since decimal separators are a second risk. A test should set the default locale to one with non-ASCII digits, write a small document, and assert that every xref entry and object header uses only ASCII digits.